The safe set-up tests repeat the same long walk from opening set-up through Wi-Fi, naming and zones to the panel step, once per panel type. The copies have already drifted: the unknown-panel test skips the wait for the IoT subscription. One shared path is wanted, so the tests stay consistent.

HoneywellSetupTest's toPasscode and SetupErrorsTest's anUnknownPanelEndsOnTheErrorScreen each spell out the same route. They set safe.panel, call openSafeSetup and toNetworkList, join "HomeNet" with "hunter22", wait for NameFragment, type "Basement", wait for ZonesFragment and click save. Only the Honeywell copy awaits the IoT subscription through backend.background().listening(userId). The error test probably works today only because of timing, and any future panel test would be one more copy.

I'll add one helper to SafeSetupTestBase, next to chooseAndEnterSerial. It takes the panel name and stops right after the zones save, because what follows differs by panel: the Honeywell test goes to EnterPasscodeFragment, and "Vista" goes to SetupErrorFragment. The helper always includes the subscription await, so the Vista test now waits too. That should only make it steadier, though it is worth running both tests to confirm they still reach their screens within the five-second waits. Both callers then replace their copies with one call and keep their own assertions.